The binding for the fragment frame layout has no way to build itself from its layout. Each caller has to inflate the layout and look up the toolbar and container by hand. The toolbar field is also named toolbarContent, which does not match the include it represents. Callers want a single inflate entry point and a field name that follows the layout.

Today FragmentFrameBinding only has a constructor. It takes the root FrameLayout, a FragmentContainerView and a ToolbarBinding, but it stores only the root and the toolbar. The container argument is dropped. Anyone using it must inflate fragment_frame and wire the views themselves. I'm adding a static inflate(LayoutInflater) that inflates R.layout.fragment_frame with no parent, finds R.id.toolbar and R.id.container, and wraps the toolbar in a ToolbarBinding. The toolbar is passed for both of that binding's arguments. The sibling bindings (ScrollImage, ScrollText, SettingsSwitches) get the same style of factory, so this keeps things consistent. I'm choosing that over a reflective or generic helper.

I'm renaming the field toolbarContent to toolbarInclude. The constructor parameter keeps its old name, so the constructor signature is unchanged. Every reader of toolbarContent probably breaks and needs a look. A test should inflate the layout and check that the root is the FrameLayout and that toolbarInclude wraps the R.id.toolbar view. Since the cast to FrameLayout is only checked at run time, the test would also catch a layout whose root changes type.